The fragment that shows the circular list in CircularActivity is called HomeworkFragment, even though it has nothing to do with homework. The name misleads anyone reading or changing the circulars screen. It should carry a name that says what it shows, with no change in behaviour.

CircularActivity declares its list field as HomeworkFragment and creates one when it sets up frameLayout_Circular. That class is the circular list screen: its own doc comment says so, and it holds the circulars list and the layout manager. The name probably comes from copying another screen, and it sends readers to the wrong place. I'll rename the class to CircularListFragment. That is a pure rename, with no new wrapper or subclass, so nothing else changes.

Every reference has to follow. That covers the field type and the constructor call here. It also covers RefreshClickListener, ItemSelectionListener, CircularScrollListener, and the nested ItemClickListener and CircularTouchListener types used by CircularGestureListener. The comment in CircularScrollListener that points at loadCirculars needs the new name too. I'm deliberately keeping the field name homeworkFragment and the "HOMEWORK" transaction tag, so any findFragmentByTag lookups still match. A build that compiles and a check that the list still loads and refreshes are enough to confirm it.